In the sent-items list, a row whose video has no extractable frame, or whose video file is missing, keeps showing the thumbnail of whatever earlier item its recycled view held. That gives a misleading preview. Such rows should show no thumbnail. The frame retriever used for each row is also never released.

Right now getView in SendAdapter reuses holder.iv across rows. When getFrameAtTime returns null, the image view is left untouched. When the file doesn't exist, the code only shows a toast. Either way a recycled row keeps the previous video's frame, so the user sees the wrong picture. I'll clear the view in both paths with setImageBitmap(null). A placeholder drawable would also work, but clearing needs no new resource.

The MediaMetadataRetriever mmr is also never released. That leaks native resources on every bind. I'll call release() after the exists/else block so it runs in both paths. release() is declared to throw IOException here, so it goes in a try/catch, which means importing IOException. The toast and the delete listener stay as they are. A test should scroll a list that has a missing file after a valid one and check that the missing row shows a blank thumbnail.